The channel list screen can misbehave or crash while channels are loading or while the user types in the search box. Today the list that the adapter displays is changed from a background thread. Channel loading clears it and refills it off the main thread, and search filtering rebuilds it inside the filtering step. If the list redraws in the middle of that, rows can vanish, show stale data, or the adapter can hit an inconsistent state. The displayed lists should only change on the main thread, and the loading and filtering results should stay the same as now.

Two places mutate adapter-backed lists off the main thread. In the channel loader, the DB read runs in the background, and the code clears `channels` and appends every entry of `channelsList` that has a key in `channlesModCount`, all before posting a runnable to `refresh`. Only the view work is posted. In `ItemFilter.performFiltering`, which the framework runs on a worker thread, `filteredData` is cleared and repopulated in place. The comment in `publishResults` says nothing needs copying because the list has already been rewritten. So the adapter can read `channels` or `filteredData` during a layout pass while the worker is halfway through rebuilding them.

My fix is to build into a fresh local list in the background and swap contents on the main thread. For loading, I collect into a local `loaded` list and, inside the posted runnable, clear `channels` and add all of `loaded` before the existing `getActivity() != null` check. For filtering, `performFiltering` fills a local `matched` list and returns it through `results.values` and `results.count`. `publishResults`, which runs on the UI thread, clears `filteredData`, copies the results in, and then calls `notifyDataSetChanged`. I keep `filteredData` as the same list object instead of reassigning it, because the adapter's count and getItem methods probably hold or read that reference. I also update the doc comment and the `publishResults` comment to match.

Filtering reads `items` from the worker thread. That is still a read of shared data, and I should check whether `items` is ever mutated while a filter runs. The loader's runnable updates `channels` even when the activity is gone. That is harmless, and it keeps the data consistent with what was loaded. The empty-query path still restores every item, and the term-matching logic is untouched. The cast of `results.values` is unchecked, but it is always the list built just above it.

Tests should pin down a few things. An empty constraint should yield all items. A query like "sales eu" should keep only items matching every term in the name or tags. `filteredData` should only change after `publishResults`. For loading, `channels` should contain exactly the channels that have module-count entries, and it should only change once the posted runnable runs.